When an lxBtn is disabled and later re-enabled, its background switches to the other style instead of keeping the normal or selected mode it was set up with. Init can also skip a requested mode change. Enabling or disabling should change only clickability and transparency. Re-initialising with a different mode should take effect.

Right now setEnable passes the enable flag into chanMode. So a disabled button always takes the setViewClickBg branch, and an enabled one always takes the other branch, whatever isNorMode holds. The flag is left unchanged, but the drawn background no longer matches it. Toggling enable on a button set up with isNorMode false gives it the wrong background. The fix is to pass isNorMode to chanMode. The dimmed alpha of 0.3 and setClickable already mark the disabled state, so the background does not need to carry that too.

A second issue is the early return in Init. It compares only Sel, NorId and SelId. A call that changes just isNorMode is dropped silently, so I am adding isNorMode to that equality check. Callers that relied on disabled buttons using the click-background look probably need checking. A test should toggle setEnable under both mode values and check that the background branch stays the same. It should also call Init twice, changing only the mode, and check that the second call applies.